The workout-complete code records the hour of the finished workout with a bare numeric Calendar field, 11, and needs a comment to explain what it means. Readers have to look up the number. It should use the named field so its intent is clear without the comment.

When an exercise is completed, the code builds a WorkoutTime and sets its hour from Calendar.getInstance().get(11). A comment explains that field 11 is HOUR_OF_DAY, 0 to 23. Today's DayRecord then gets this hour in its list. The behaviour is correct, but the magic number forces every reader to trust the comment or check the Calendar constants. Switching to Calendar.HOUR_OF_DAY returns the same 0–23 value, so nothing changes at runtime. HOUR would be the wrong choice because it is 12-hour. The comment now partly restates the code, but it still documents the range, so I can keep it.

The same cleanup applies elsewhere. The week-plan interactor reads DAY_OF_WEEK as 7, and the fragment masks window flag 0x400, which is FLAG_FULLSCREEN. Both should get their named constants too. A test could pin down that the hour stored on the DayRecord matches HOUR_OF_DAY at completion time and stays within 0–23.